The JVM store connection opened for a file is never closed while the program runs. Engines keep the store they were opened with, so the SQLite connection should be released on its own once nothing refers to that store any more, without anyone having to close it by hand.

StoreCore wraps one JDBC Connection, which `open` gets directly from the driver with WAL and a busy timeout so several handles can share a file. As far as I can tell from this class, nothing ever calls close on that connection. Each handle opened on a path keeps its file handle and SQLite resources until the process exits. The engines hold on to their store, so I can't pick one point where a close would be correct. The connection should go away only when the store itself becomes unreachable.

I'll add a single shared java.lang.ref.Cleaner in the companion object and register every instance in `init`. The cleaning action must not capture `this`, or the store never becomes unreachable. So I copy `db` into a local and close only that. Close can throw SQLException, so I wrap it in runCatching. The cleaner thread would ignore an exception anyway, so this only makes that explicit. An explicit close method on the engines is probably also worth having, but that means tracking ownership across the engines. The cleaner covers the common case without that. A test could drop a store, force collection, and check that the file can be reopened. GC timing makes that fragile, so it probably belongs in a manual check rather than CI.